The search-history DAO still calls SearchEntity.setRowId when it builds results from a cursor. The entity's id setter is now named setId, so this code must use that name. Otherwise the DAO no longer matches the entity and the history queries cannot build their SearchEntity results.

SearchHistoryDaoImpl has two cursor-mapping blocks, one that builds a list and one that builds a single `_result`. Each creates a SearchEntity and reads the id column into `_tmpId`. Each passes that id to setRowId, then sets the text. The entity's id accessor has probably been renamed to setId. TranslationDaoImpl is moving the same way: its rowId setter becomes setId, and its fromLang/toLang accessors become setFrom/setTo and getFrom/getTo. So the stale setRowId call is a naming mismatch, not a logic error.

The fix is to switch both mapping sites to setId. Column indexes, getLong and the text handling stay as they are. I keep the local `_tmpId` names because they are already neutral. I still need to check SearchEntity for any other old accessor names this DAO uses, such as on the insert or bind side. A test should insert a search entry, query it back through both the list and single-row paths, and assert that the id and text round-trip.